The parameters of the static helpers in MetricsSetters have single-letter, type-derived names: i, j, f and str. In an IDE hint or a stack of call sites, "setDrmType(builder, i)" tells a reader nothing. Each helper takes exactly one value to forward to a PlaybackMetrics.Builder or TrackChangeEvent.Builder, and the parameter name should say that plainly and the same way across every helper. Behaviour, signatures apart from names, and the version string set by setPlayerVersion must stay exactly as they are. This is a readability cleanup only.

MetricsSetters is an abstract class holding static one-line forwarders. Each takes a builder, either PlaybackMetrics.Builder or TrackChangeEvent.Builder, plus one value, and calls the same-named setter on it. Examples are setNetworkTransferDurationMillis with a long, setStreamType with an int, setLanguage with a String and setVideoFrameRate with a float. Two helpers, setPlayerName and setPlayerVersion, take only the builder and return it. setPlayerVersion passes the fixed string "1.4.0-alpha02".

The problem is only the parameter names. The second argument is called i, j, f or str depending on its Java type. That encodes the type and nothing about the meaning. In a helper whose only job is to forward one argument, that argument is simply the value being set, so I'll name it value everywhere.

I considered more specific names such as durationMillis, frameRate, drmType or bytesRead. The method name already carries that meaning, so the parameter would only repeat it. A single uniform name also keeps these wrappers visibly identical in shape, which makes an odd one easy to spot. The builder parameter is already called builder and needs no change.

The edge cases are minor. Java parameter names are not part of a method's signature, so renaming them changes no overload resolution and breaks no binary or source compatibility for callers. Callers pass arguments by position, so no call site needs editing. I have to be careful not to touch the types, though. Each long stays long, each int stays int, the float stays float and the Strings stay String, because the framework setters are typed that way. setPlayerName, setPlayerVersion and the version literal stay untouched. I'll also keep each body's single call intact, forwarding value to the matching builder method, so no helper ends up calling the wrong setter after the edit.

Nothing else has to change. No other file depends on parameter names. If anything used reflection on parameter names it would need a look, but that is unlikely for these helpers. Documentation or lint baselines mentioning the old names could probably use a quick search, though I don't expect any.

For testing, the behaviour to pin down is unchanged forwarding. A test can build a PlaybackMetrics and a TrackChangeEvent through these helpers with distinctive values. Examples are a nonzero network bytes read, a particular drm type, a language and region pair, a frame rate and a sample rate. It then asserts that the built objects report the same values. That would catch an accidental swap of which builder method a helper calls. These are platform classes, so the test probably needs to run where the android.media.metrics API is available. Otherwise a compile of the module plus the existing tests that exercise metrics reporting is enough.